The gem and accessory tests reach into the mod's procedure classes directly: they call a gem's creation hook on the item itself and feed empty dependency maps to the gem procedures to check that they give up quietly. That ties the suite to the internal procedure layout and its map-based dependency contract rather than to what a player actually experiences. The tests should prove gem behaviour only through the way the game itself triggers it, so the internals behind those gems can be reorganised without the tests needing to change.

Right now the red gem test builds an ItemStack for RED_GEM and RED_GEM_BIG and calls func_77622_d on the item, passing the stack, world and player. It then checks that the tag has stats equal to 1, exactly two of critdamage, critchance, maxhp and hpregen, and a positive powerrank. It calls the hook a second time and expects the tag to be unchanged. There is also a separate test that passes empty HashMaps to GemsStatsProcedure, AirGemSmallItemIsCraftedsmeltedProcedure and BigGemCraftedProcedure, and only asserts that nothing is thrown. Both tests depend on how the procedures are wired internally, not on what the game does.

I want the creation step to go through the stack instead. Calling func_77980_a on the ItemStack with the world, the player and a count of 1 is the crafting path the game uses, and it probably reaches the item's creation hook in turn. So the assertions stay exactly as they are, including the second call, which still checks that crafting an already-rolled gem does not reroll its stats. That idempotence is the edge case I most want kept, because a reroll on re-craft would be a visible bug. I drop the empty-map test outright. Whether a procedure tolerates a missing dependency key is an internal contract. Once the procedures are no longer the interface being tested, that check has nothing real to pin. The HashMap import and the three procedure imports go with it.

The same idea applies across the suite. Other test classes also call procedures or item-use methods directly, or hook log appenders to watch warnings. Those should move to real entry points such as the player's interaction manager, and the duplicated vars helpers can collapse into the shared one on CoreTest. Each of those files still needs its own look so that nothing there keeps referring to a procedure class.